Screen tests read toast text through ShadowToast.getLatestToast(). Each one assumes a particular toast view layout, either a bare TextView or a tv_msg child, and each can pick up a toast left over from an earlier action. I want one consistent way for tests to read what a single tap showed, so the assertions stay reliable and easy to read.

Right now savePlanRefusesAnEmptyDescription clicks btnSkip and then casts ShadowToast.getLatestToast().getView() to a TextView to compare against msg_save_plan_desc_empty. That cast bakes in how the toast is built. Other tests dig out com.pelrezo.framework.R.id.tv_msg instead, so the same question gets answered two different ways. It also reads "latest" globally. If nothing new shows, the test quietly checks a stale toast, or fails with a null. FundFormScreensTest already works around this by hand with a saved before-toast.

The shared Shown helper in cn.bravelix.perofficial captures state before the tap and reports only what appeared after. It does this through toast(), toastText() and dialog(). That beats a per-test layout-aware extractor because the view-shape knowledge lives in one place. Here I only take Shown.before() ahead of performClick, assert on tap.toastText(), and drop the ShadowToast import. The TextView import is probably still used elsewhere in the file. The test should pin down that the tap itself produces the empty-description message.